The simple calendar view's navigation API is hard to read. The page index is called "position", even though it is a month offset. The redraw call takes an always-true flag nobody explains. The colour refresh is named after month text only. I want clearer names for the offset, the redraw and the colour refresh, in step with the full calendar view, and navigation behaviour must stay exactly the same.

Today the click listener switches on kind. For 0 and any value other than 1 or 2, it pre-decrements calendarViewSimple.position and passes that value to populateCalendar with a literal true. For 1 and 2 it pre-increments instead. Every branch then calls updateMonthTextColors. The field really holds a month offset, and every navigation call passes true, so the flag adds noise. The full calendar view is moving to clearer names in its own listener: selectedMonthOffset, updateCalendar and updateMonthColors. The simple view should follow, so I am renaming its field to monthOffset, the redraw to loadMonth taking only the offset, and the colour call to refreshColors.

I keep the pre-increment and pre-decrement written inline, so the stored offset still matches the page just drawn. I keep the colour refresh after the redraw so it applies to the new page. The kind mapping stays unchanged, including the default going back. The bigger work is in the view itself. The field and the methods need renaming there, and loadMonth probably has to behave exactly as populateCalendar did with true. Any other caller that passed false still needs a look. A test should click each kind, including an out-of-range one, and check that monthOffset moves by exactly one in the right direction, that the rendered month matches it, and that colours are refreshed afterwards.